The options screen casts every view it looks up (the language labels, the version and development labels, the title image) even though the lookup already returns the right type. The wanted outcome is to drop the redundant casts without changing behaviour, matching the other activities being cleaned the same way.

In onCreate, Activity_opciones assigns idioma_actual, cambiar_idioma, idioma, desarrollo and version as TextView, and titulo_opciones as ImageView. Each value is cast by hand from findViewById. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts are noise that lint probably flags as redundant. I can just delete them. I do not want to switch to view binding or change how the fields are declared, because that would be a much larger change than this cleanup needs.

I am treating this as behaviour-neutral. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. It still needs a look that the compile SDK provides the generic signature; otherwise this will not compile. The same cleanup goes into the brujula, map, menu, teoria and mostrar_teoria activities. No new test is needed beyond confirming that the build succeeds and the options screen still shows and toggles the language label.